The main page has three rough edges. If it is closed within the half second after it shows, its wait dialog stays on screen and the tasks it already posted run against a page that is gone. The hidden hold-the-logo timer counts wrongly: a cancelled touch never stops it, and quick press/release/press sequences let old timers keep adding seconds, so the long-press action can fire too early. Crash reports sent to analytics also omit the stack frames, which makes them close to useless. All three should behave correctly and be covered by tests.

Start with the logo timer in HeaderBarFragment. On ACTION_DOWN it starts a MyThread that sleeps, then increments count. After more than 10 ticks it posts the dialog. ACTION_OUTSIDE and ACTION_UP fall through to stop the timer and reset the count. ACTION_CANCEL has no case, so a cancelled gesture leaves the thread running. A released thread that is already asleep also increments count when it wakes, because nothing checks whether it is still the active timer. I will make mThread volatile, since the worker thread reads it. After each sleep the thread returns if mThread is not Thread.currentThread(). ACTION_CANCEL joins the same fall-through as OUTSIDE and UP. I prefer this to interrupting the thread. An interrupt is caught and only printed, so the thread would carry on and still increment count. Checking identity also covers a thread that is replaced by a new press, not only one that is released.

For the wait dialog, BaseFragment.hideProgress currently skips the dismiss when the activity is finishing. That is exactly when the window would outlive the activity. I will always dismiss a progress that is showing. The main page's own wait dialog probably needs the same treatment in its teardown. Its delayed tasks also need to tolerate the page being destroyed, and I still need to check how MainPageActivity schedules them. For the crash reports, both AnalyticsExceptionParser variants, the one in the activity and the one in BaseFragment, should put the stack frames into the description. BaseFragment will need Arrays for that.

The tests pin these behaviours down. In the first, a second MainPageActivity is built, and the latest dialog must be a showing ProgressDialog. The activity is then paused, stopped and destroyed, and the dialog must no longer be showing. Idling past 600 ms then lets the posted tasks run, and they must not throw. In the second, a DOWN followed by CANCEL must leave header.mThread null. Then DOWN, UP, DOWN, UP, DOWN is sent, and after 1.5 s count must be exactly 1, the one tick of the last live press. A final UP stops that timer so it does not leak into other tests. The third test checks that both parsers' getDescription contains the exception's first stack frame.

Sibling suites carry related coverage: the splash resumed after a pause, settings progress on back press, and the sign-in resend failing. Each of those probably needs a matching fix in its own screen.